The fare enquiry result list reads its preferences from a store named "com.whereismytrain.irctc2", which does not match this app's package. Values saved elsewhere under the app's own name probably never reach these rows. The rows should use the app's own preference store.

Right now the constructor of TrainListAdapter opens shared preferences under "com.whereismytrain.irctc2" in MODE_PRIVATE. Our package is com.torlavik.booking.checkpnrstatus.livetrainlocation.livetrainstatus, so any values written under that name are probably invisible here. The adapter would then fall back to whatever defaults it uses when it reads those keys. I still need to check which keys it reads and where the rest of the app writes them. The fix is to open the store named after our package. I do not want to keep the old name and copy values across, because nothing suggests anything writes to it. One edge case: any installs that already hold data under the old name will simply stop seeing it.

There is also a comment in getView that says the time view id comes from the Firebase library's R class. R.id.time resolves in our own R, so the comment is misleading and should go. The view lookups themselves stay unchanged. A Robolectric test should start a local rail server and point the main menu at it. It should then run a fare search, scroll through the result rows, and check that every row field reads as expected, including time, distance and speed.